Deep link handlers cannot be told how the app wants a link opened. Each one decides navigation alone, and the handlers do not even agree on what `process` receives: some take only the uri. I want every handler to accept the same navigation context from the caller, with the application context visible through the shared handler contract. That way link handling stays uniform and can grow without editing each handler one by one.

`CreateCustomProfileDeepLinkHandler` keeps `appContext` as a private constructor property and implements `process(uri, amplitudeWriter)`. It reads the optional `guid`, which goes into the args bundle as null when missing. If the current activity is a `HomeActivity`, it waits for resume through `callWhenResumed` and navigates to `R.id.action_global_createCustomProfileFragment`, then returns true. A null activity, or any other type, falls through to the intent path further down. The navigator call uses a method named `m`. That name is unclear, so I will call `navigate` with the same destination, args and null options, which states the intent plainly. I am moving the signature onto the widened `DeepLinkHandler` contract rather than adding a per-handler overload. A single contract lets the dispatcher treat every handler the same way, including the ones that currently take only `uri`.

The other part is exposing `appContext` as an `override val`, because the interface now declares it. This handler does not read `navParam` yet, so its behaviour should stay the same. The `DeepLinkHandler` interface, every implementing handler and the dispatcher that calls `process` all need updating together, or the build breaks. A test should pin down three things. A `HomeActivity` current activity gets navigation to that destination with `guid` in the bundle, and a null guid is carried through. A null current activity, or one of another type, still ends up at the intent path.